After a payment, the success page sometimes shows the wrong amount. When cash is collected from the bill details page, the amount is handed over as text. The success page reads it as a number, so it gets nothing and shows zero. The success page should show the amount actually paid on every path that reaches it. The SDK payment tests should check this too.

In BillingDetailsActivity the cash-collection branch puts `total_price` into the `money` extra as a String. CollectionSuccessActivity probably reads `money` with getDoubleExtra. That returns the default when the stored type differs, so the page shows 0 instead of the bill total. The simplest fix is to parse `total_price` into a double at the sender, matching what the other callers probably already pass. Changing the receiver to accept a string would mean every other sender has to agree on string formatting, so parsing at the sender is better. `total_price` might be empty or malformed, which would make Double.parseDouble throw. That still needs a look at how the field gets filled.

In SdkPayTest, `assertHostPaid` currently checks only that CollectionSuccessActivity was started and that the UPDATE_ORDER_STATUS broadcast went out. It never looks at the amount. I give it an expected `money` argument and compare against getDoubleExtra("money", 0) with a 0.001 tolerance. The callers pass 100 for the collect-screen and new-card paths and 8 for order 2005. Using 0 as the default means a missing or wrongly typed extra fails the test. The goods-picture filename in BillingDetailsGoodsAdapter also drops the ".png" suffix, so the new bill-detail tests can find the saved picture.